The SMS verification code on the registration screens is produced inside the app and compared inside the app. The six-digit number is sent to the server only so that it can go out by text message. The register requests never carry what the user typed, so the server cannot tell whether the phone number was really confirmed. The password reset flow works the same way.

I want the server to create, send and check the code. The app should only forward what the user entered. A failed send should also show a clear message and let the user tap "send" again.

Right now `sendCode` in the register presenter builds a six-digit code with `SecureRandom` (100000 plus a random value below 900000). It passes that code to `mUserModel.requestMsg(tel, code)`. When the reply's "Code" is "OK", it hands the same string back through `getView().sendCodeSuccess(code)`. Each activity keeps the code in a `phoneCode` field, and the register screens compare the typed code against it. `requestUserRegister`, `requestOrgRegister` and `requestUserRegisterNew` never send the typed code anywhere. The only check is a string comparison on the device. The reset-password presenter does the same thing, except it reads the code from a "code" field in the reply.

The cause is plain: the app owns the code. Moving ownership to the server means the app stops generating anything. `requestMsg` takes only the phone number. `sendCodeSuccess` takes no arguments, because there is nothing to remember. The local `phoneCode` comparison goes away, and the typed code travels with each register or reset request as a new trailing `smsCode` parameter. I add it at the end rather than reusing the existing `code` argument, because `code` already carries other data. In the org path, `requestOrgRegister` reshuffles its arguments into `requestUserRegister`, and that mapping has to stay as it is, so the SMS code is simply passed through last. Keeping the client-side check alongside the server check is tempting but pointless. The client would have nothing to compare against, since the server never returns the code.

While I'm in `sendCode`, the failure paths need attention. A reply without "OK" and an `onFail` call currently only toast. A JSON parse exception is swallowed after `printStackTrace`, so the user sees nothing. I want all three to call a new view method, `sendCodeFailed(message)`. Each activity implements it by toasting and re-enabling `sendCodeBtn`, so a failed send does not leave the button unusable. The fallback message "获取短信验证码失败" is used for the non-OK and exception cases, and `onFail` passes the server's own message through.

Several other pieces must follow. The contract interface's presenter and view signatures change. All three activities drop `phoneCode`, implement the new view methods and pass the entered code into the register or reset call. The reset presenter and `requestResetPwdNew` gain a code parameter. `UserModel.requestMsg`, `requestUserRegister`, `requestPersonalRegister` and `requestResetPwdNew` also need matching signatures, and I still need to check that the parameter names they send match what the server expects. Any other implementers of the view interface must be updated too, or they will stop compiling.

A test should pin down several things. `sendCode` calls `requestMsg` with only the phone number. An "OK" reply calls `sendCodeSuccess()` once. A non-OK reply, a malformed body and `onFail` each end in `sendCodeFailed` with the expected message, and nothing is called when the view is already detached. For each of the three register entry points, the `smsCode` given to the presenter must reach the model unchanged. For the org path, the existing argument reordering must be unchanged.